The service detail list breaks when a service's frequency text has no space in it, such as a single word. Mapping that record fails and the whole list does not load. Also, when a service has no attachments, the attachment count reads "null". Frequencies with no space should load, and a missing attachment list should count as zero.

In loadServices, each fetched record is mapped into the service item. The frequency is taken as data.frequency.split(" ")[1]. When the frequency has no space, split returns a one-element list, so index 1 throws. That exception probably fails the whole Single, which is why the list does not load. The attachment count is data.serviceAttachments?.size.toString(). When the list is null, the safe call gives null, and toString on null gives the text "null". The comment above the method describes both behaviours, so I need to update it as well.

For frequency, I'll use getOrElse(1) and fall back to the whole frequency string, so a single word like "monthly" still shows. An empty string becomes "". Input such as "3 months extra" still yields "months". For the count, I'll use (size ?: 0).toString(). Tests should pin down three things: a spaceless frequency comes through whole, a two-word frequency gives its second word, and null attachments give "0".